Building a menu tree currently returns every menu as a top-level entry, so a submenu shows up both at the root and again under its parent. The menu tree should list only root menus at the top, with each submenu held once, under its parent.

Today `builMenuTree` loops over `menuList`, runs `buildMenuChilTree` on every node, and adds every node to the result list. A submenu therefore becomes a root of its own while also sitting in its parent's children. The nodes are changed in place, so rebuilding each one just resets children lists that were already set. The org tree builder already hangs each org under its parent only, and menus should match it. My fix is to collect all node ids into a set first. A node then counts as a root only when its `parent_id` is null or is not among those ids. Only roots get `buildMenuChilTree` and go into the result.

Treating an unknown parent as a root matters for a top menu whose parent is something outside the list, such as "bizroot". That menu must still appear. The test should pin down exactly this. It builds a top menu with parent "bizroot" and a submenu whose parent is the top menu's code. It then checks that the result holds only the top menu and that the top menu's children are exactly the submenu. The test sets `menu_code` and `parent_code` while the builder reads `getId` and `getParent_id`. These probably map to the same fields in `TSysMenuTreeNode`, but that still needs a look. Callers that relied on getting every node at the top level also need checking.